The shared base class for stage entities is named GameObject2. The name says nothing about its role, and it sits awkwardly next to GameObject. Rename it to something meaningful, StageObject, and update every reference across the codebase, tests included. Gameplay behaviour must stay exactly the same.

In RabbitFish, the touch handler and facingPlayer reach the current player through the static GameObject2.player. The touch handler compares player against GameObject2.player, checks isInAction and state == 0, then either calls bounceOff(side) and defeat() or calls die(). facingPlayer compares posX with GameObject2.player.posX. The only problem is the class name. The logic is fine, so I'm doing a pure rename: every GameObject2 reference becomes StageObject and nothing else changes. I'm not adding an alias or a deprecated subclass, since that would leave two names for one set of statics and could confuse which player field is live.

The other users need the same edit. ItemBox's extends clause changes, and so do static uses of stoneEffect, itemEffect, effectImages, gravity, gameMode, addObject and drawImage in the other gimmicks, enemies and StageTest. Anything I miss fails to compile, so the build is the main check. The existing StageTest cases, such as player placement, death and the goal stop, should pass unchanged once they point at StageObject.player.